The interaction screen's view model no longer builds against the current shared code. The saved-state helpers it uses, the way interaction fields are read, and the parameter names on the interaction service, the select-people and person routes, and the multiple-message dialog state have all changed. The screen should compile and behave exactly as it does now. That means claiming, transfers, returning to a queue, draft caching, person linking and the WhatsApp reply-time dialog all work as before, and the saved flags still survive process death. Nothing user-visible should change.

Right now the view model keeps its saved-state fields (personIdToLinkTo, claimedByUserCmisId, visitorId, writablePrivateMessage, initialTabLoaded, handledPushNotification) by delegating straight to savedStateHandle. The nullable ones use a plain `by savedStateHandle`, and the flagged ones use `by savedStateHandle(false)`. It reads messageInteractionId, lastKnownQueueId, lastKnownMissionaryTranscriptMessage and interactionSummary as properties on Interaction. It also calls service methods and route builders with parameter names that no longer match what they declare. The fix is a rename sweep against the shared APIs, and the behaviour stays the same.

For saved state I'm switching to the shared savedState delegate in the mobile delegate package, the same one the referral info and offer details view models are moving to. I call it as savedState(savedStateHandle) for the nullable fields and savedState(savedStateHandle, false) for the booleans. ChurchInvitationListViewModel uses a different helper, savedStateProperty, but I'll follow the pattern of the feature view models closest to this one. The edge case I care about is the key. If the new delegate keys by property name, as the old one probably did, a process restored from an older saved bundle still finds its values. I need to check that before relying on it. Otherwise handledPushNotification could reset and the push handling might run again after recreation.

Interaction now exposes functions instead of properties: getMessageInteractionId, getLastKnownQueueId, getLastKnownMissionaryTranscriptMessage and getInteractionSummary. I update every read in the view model. That includes the flatMapLatest that builds messageInteractionFlow, the ownership handling, returning to the new list, the draft cache check and building the transfer selection. The same accessor changes are needed in the emitMessageInteraction extension and in the toolbar's return-to-new-list check, since they read the same fields. The draft logic keeps its condition: it caches when the text is not blank and either there is no draft or the draft differs from the typed text.

The service renames are straightforward, and the values passed stay the same. On both accept-and-claim calls, questAccountFullName becomes userName. On the transferred variant, userCmisIdToClaim becomes cmisIdTransferredTo. On cacheMessageDraftToInteraction, messageDraft becomes message and lastMessageDraftKey becomes firebaseKey. For the person route, fromTeachingRecordListTab becomes returnResult, which matches how CommunicationSelectionViewModel now asks for a result. For getSelectPeopleRoute, selectedIds becomes excludedPersonIds, isSingleSelect becomes singleSelection and isAddNewVisible becomes canAddNewPerson, and isSearchVisible goes away. Selected and excluded mean different things. I pass an empty list, so nothing is excluded, which matches the old empty selection. I should still confirm that search shows by default now that the flag is gone. In MultipleMessageDialogState, titleMessage becomes title and messages becomes subtitles.

The result-handling `when` that matches AddPersonResult needs an `else -> {}` branch. The result type probably gained cases or is no longer exhaustively matched there. Ignoring anything other than an add-person result is what the screen already does in practice.

There's little new logic to test, so tests should cover the round trips. A restored SavedStateHandle should give back handledPushNotification and personIdToLinkTo, and push handling should run only once. Accepting a queued interaction and a directly transferred one should pass the user name and cmis id through. Returning to the new list should move both the interaction and its associated interaction to their last known queues. Draft caching should skip text that matches the cached draft. The select-person navigation should produce a single-selection route that can add a new person.